UltraManager still refers to a few helpers whose names say nothing: a two-value pair type, a null-safe equality check, and a marker for a failed decode. Surrounding classes such as ServerCallbackAdapter, MenuSwitchHandler and AnalyticsTracker now use the standard Kotlin runtime names for these (Pair, Unit, Intrinsics). UltraManager should use the same standard types and checks, so it reads clearly, stays consistent with its neighbours, and keeps working if the old helpers are retired. Behaviour must not change: membership updates, crypto-pick moves, sales flags and recovery events should all come out exactly as they do today.

UltraManager leans on three helpers with unclear names. It builds labelled server entries as d5.f_2 objects. It compares statuses, sales flags, recovery keys and server ids through r5.i_2.a. It treats a stored account status as unreadable when the decoded value is an instance of d5.g_2. The membership diffs from UltraPlanResolver.diff also come back as d5.f_2, and the loops read the old id from m and the new id from n. From how they are used, d5.f_2 acts as a pair, r5.i_2.a as a null-tolerant equality, and d5.g_2 as the failure case of a result-style decode.

The neighbouring classes are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If UltraManager stays on the old names, one membership flow would use two vocabularies for the same concepts. Values would also cross between files that disagree on the pair type. So I am switching it to kotlin.Pair, Intrinsics.areEqual and kotlin.Result.Failure.

I am writing the fully qualified names inline rather than adding imports or small local wrappers. That keeps each touched line a direct one-for-one swap and keeps the change easy to review. Objects.equals would compare the same way, but Intrinsics.areEqual matches what the other files now use. Reads of change.m and change.n stay as they are; I still need to confirm that the Pair type used here exposes those fields. I am leaving e5.i_2.O, e5.y_2.O, e5.y_2.U and com.bumptech.glide.c_2.k alone for this pass, because they are a separate cleanup.

The null cases matter most, because the whole point is that nothing changes:
- A null sales value must still give false, and that same false must go to preferences, salesState and the static ultraSales flag.
- A null status must still fail both the "success" and "trial" comparisons.
The seat-limited comparison builds nullable Booleans from possibly-null seats; two nulls must still count as equal, so the seat change is kept.
- The riskiest spot is the instanceof test. If com.bumptech.glide.c_2.k does not produce a kotlin.Result.Failure on error, the check would silently stop matching, and the cast to AccountStatusResponseModel would throw instead of treating the value as absent. I need to check what that call returns.

Some related code still needs a look. UltraPlanResolver.diff has to declare kotlin.Pair as its return type. e5.y_2.O has to accept the new pair when it builds updatedPicks. Whatever consumes the labelled server entries has to expect kotlin.Pair. The unchecked casts over changes hide any mismatch until runtime, so every producer and consumer of these pairs has to agree. e5.i_2.O probably drops null entries, which is why a null seatChange never reaches the loop; that assumption should hold with either pair type.

Tests should pin down the existing behaviour:
- Status "success" or "trial" with sales of true, false and null writes matching values to preferences, the flow and the static flag.
- A corrupt stored status is handled as no saved status.
- A seat change whose limited flag differs is ignored.
- Crypto picks saved under an old id move to the new id.
- The recovery origin is kept when the recovery key matches.
- A previous seat whose id was the source of a tracked move is not treated as a departure.
- A welcome is suppressed when the current seat id is the target of a move.